On the credit-card pay/recharge details screen, the card's charge amount and its pay button are not filled in or wired up when a bill arrives. Users see only the payment-instructions HTML. When a bill is present, the screen should also show the charge and offer a working pay button.

When a non-null bill arrives, the observer in CreditCardPayRechargeDetailsFragment clears the web view history and loads the footer HTML built from the bill's third element. It forces that value non-null, so a bill without htmlContent throws there. When there is no bill and the app is not debuggable, it pops the back stack. Nothing in this branch updates the charge text or the pay button, which is why those parts of the screen stay empty.

The project already routes fragment view updates through app.listeners.FragmentUpdateLambda, keyed by an id. I'll invoke it with id 21, the fragment and the bill, right after the HTML load. That keeps this screen consistent with how the other fragments update and avoids hand-writing binding code here. Because the call comes after the forced unwrap, it only runs once the bill's htmlContent has proved non-null. Case 21 of the lambda probably still needs to be written or checked so that it reads the Triple correctly. A test should confirm that the charge and the pay button are populated once a bill with content is emitted.